Two defects in the network transfer code produce wrong data. When a socket's queued requests are checked for failures, the reported request can be the wrong one. Items with error id 0 or 642 are meant to be skipped, yet if one sits ahead of a real failure it is removed and reported in its place, and the real failure stays queued. Separately, fillResult hands back the original NetResult without the filled-in fields, so headers, URL and response time are lost. Both should report the correct data. The class also needs to move to the current logging and IP-formatting helpers.

In the failure loop, items whose errorId is 0 or 642 are skipped with continue. For a real failure, though, the code calls requestQueue.poll(), which takes the queue head, not the item just checked. When a skipped item is at the head, that item is removed, and its socket id and start time feed the report. The failed builder stays in the queue. The fix is to remove the checked item itself and report it, so skipped items stay where they are. I'll use requestQueue.remove(item). NetResult.Builder probably keeps identity equality, so this removes that exact object and not a look-alike. I still need to check how the loop walks the queue. If it iterates the queue directly and keeps going after the removal, a concurrent modification error is possible, depending on the queue type and what follows the removal.

fillResult has a separate problem. A NetResult is immutable, and ResultFiller.fill builds a copy from original, sets the socket identity, request or response header, URL and response time, and returns the built copy. fillResult ignores that return value and returns orginalResult, so every filled field is dropped. Editing the original in place is not possible, so the only sound fix is to return the copy and update the doc comment to say so. Callers that ignore the return value and reuse the argument would still lose the data. Every call site needs a look.

The remaining edits are mechanical. The logger moves to welvilio.logging's Logger and LogManager, and isLocalTarget uses NetEventHandler.toIpString in place of the IpConverter one, keeping the same empty, "127." and "::1" checks. Tests should cover a queue with a skipped item ahead of a failed one: the report must carry the failed item's socket id, and the skipped item must remain queued. They should also check that fillResult for a SOCKET_SEND with an HTTP request line returns a result with the request header and URL set.